The init block of RefreshView, and the empty-view setup in RefreshAdapter, use a local named `inflate` for a LayoutInflater in one place and for an inflated View in the other. The name reads like the method being called on it and hides what each value is. The locals should be named for what they hold, with no change in behavior.

In RefreshView's init block, the LayoutInflater from the system service sits in a local called `inflate`, so the code reads `inflate.inflate(layoutId, this)`. That looks like a typo and makes the inflater hard to tell apart from the method. In RefreshAdapter, the same name `inflate` holds the inflated empty-state View, which gets a click listener, has its `tv_msg` text set, and goes to `setEmptyView`. The same word means two different kinds of object, and the reader has to check types to follow either spot.

I'm renaming the local to `inflater` in RefreshView and to `emptyView` in the adapter. Both are plain local renames, so calls, arguments and types stay the same. The `layoutId == 0` early return and the emptyText check keep their current logic. A new test isn't really needed. The existing behavior still applies: the view inflates into `this`, and the swipe_layout and recycler_view casts still hold. For the adapter, clicking the empty view still calls `emptyClickListener` if it is set.